When a photo the user chose in the album has been deleted from disk before they confirm, the preview never opens and the progress dialog stays up indefinitely. The preview should open once all still-existing chosen photos are copied. If none remain, the user should be told to pick images.

Today showProgress resets photos, shows the dialog, copies each chosen path, and opens toPreview only when photos.size equals isSelectorNumber. A chosen path whose file no longer exists is never copied, as the old comment itself admits. So the count never reaches isSelectorNumber, the dialog is never dismissed, and the user is stuck. The fix is to count the chosen entries whose File(path ?: "").exists() up front and compare against that count instead. I'm not touching isSelectorNumber itself, because it probably drives the selection UI elsewhere.

If the count is zero I return before creating or showing the dialog and show the "请选择图片" toast, since nothing would ever trigger the dismiss. A file vanishing between the count and the copy would still hang, so that edge case stays open. Tests should cover a selection with one deleted file still reaching preview, and an all-deleted selection showing the toast with no dialog.